The names around the saved wind data are misleading. The course exposes its wind strength as if it were the "current hole", and the game state stores the restored wind vector as a "start position" and the strength as a "view index". The course reference in the state is called a "tracker". Anyone reading save, load or resume code would reasonably think holes and camera positions are being persisted, which makes the code hard to maintain. The names should say what the values are: wind direction and wind speed. Gameplay and the existing save layout must not change.

Right now Course keeps an int called currentHole. It is set to an absolute value of nextInt() % 6 plus 2, then shifted by randomizeWind and clamped to 1..12. It is never a hole number. It is a wind strength that travels with windVector. GameState2 holds the course as tracker. In save() it writes the three wind components as truncated thousandths and then getCurrentHole() as a fourth int. In load() those come back as startPosition and viewIndex, and GolfGameLogic.resumeGame feeds them into course.setHole. The same value also goes to physics.launch and to the HUD through getCurrentHole(). So the data flow is correct, and only the vocabulary is wrong.

I'm fixing this by renaming and leaving the stored data alone. The fields become course, windDirection and windSpeed. The accessors become setCourse, getWindDirection and getWindSpeed. On Course, getCurrentHole becomes getWindSpeed and setHole becomes setWind(speed, wind), and the comments are reworded to match. I could instead keep the old names and add explanatory comments, but the false meaning would stay in every call site. I could also restructure the stored record, but that would break existing saves for no gain. The field order in save() and load() has to stay exactly the same: finished, the three scaled wind ints, the speed int, then the players. The no-course branch still writes four zeros, so the length stays fixed. Dropping the redundant (int) cast on the speed, and the one on readByte in the par loop, has no effect on behaviour.

One edge case depends on zero. resumeGame only calls setWind when the restored speed is nonzero, and zero is what the no-course branch writes. A live course clamps its speed to at least 1, so the check still tells the two cases apart. The local in save() still shadows the field, and I'll reword its comment so the shadowing is clear. The callers in GolfGameLogic (resumeGame, the launch call, drawHud and the place where the course is handed to the game state) need updating. Parameter names inside the physics and HUD code probably deserve a look as well.

A test should do a save/load round trip with a course present and check that the direction comes back as thousandths truncated toward zero and the speed comes back exactly. It should also check that saving with no course yields a zero direction and zero speed, so resume leaves the course wind untouched. A save file written before the rename should still load the same way.